The schedule master view keeps using the first database it was ever set up with. Once one bean has connected, a later page whose config points at a different jdbc:db2e: location still lists rows from the old database. Each page should connect with its own config settings, so that separately configured views show their own data.

In scheduleMasterViewBean, connectionSpec is a static field, so every bean instance shares it. Probably the bean builds the spec only when it is null. If so, whoever connects first fixes the url, username and password for the whole JVM, and a later bean's setters have no lasting effect. The simple fix is to make connectionSpec an instance field, so each bean gets its own spec from the values the page passes in. I could instead reset the static spec each time, but that would still share one spec between pages running at the same time. In the JSP, bean.close() runs in the middle of the try block, after the table is written. If the output throws before that point, the bean is never closed. Now that each bean owns its own connection state, that leak matters more. So I'll declare bean before the try, initialise it to null, and close it in the cleanup block after the statements and connections, with a null check in case construction failed.

The test needs a second database that differs from the first. PageRunner needs a helper that runs SQL against a jdbc:db2e: location. It will delete patient 3 (Eva Fisher) from the copy under .\sample\other\. A config subclass then overrides getInitParameter so that "url" points at that copy. The test pins that the second page renders exactly two radio buttons, which proves the second bean did not reuse the first one's database.